The location permission screen in profile enrichment reports analytics as ad hoc strings such as "location_permission_viewed" and "location_permission_granted". The other enrichment screens (notifications, preferences, rewards) are moving to one shared, typed event model that says which page an event came from. Location should report the same way: page viewed, positive button clicked, do-later clicked, and the permission result, each tied to the location page. Then every screen feeds one tracking pipeline and event names cannot drift. The screen's sizing call should also take a density-independent height rather than a bare integer.

Today GrantLocationView takes `trackEvent: (String) -> Unit` and fires five hand-written strings. "location_permission_viewed" goes out from a `LaunchedEffect(Unit)`, so once per entry into composition. "location_permission_allow_clicked" goes out on the Button and "location_permission_skip_clicked" on the TextButton. The permission launcher callback fires either "location_permission_granted" or "location_permission_denied" after re-reading the grant with `isLocationPermissionGranted()`. The sibling screens are switching to `ProfileEnrichmentEvent`, a sealed set of events keyed by a route object, so this string callback is now the odd one out. The caller that wires these views together probably hands each screen the same lambda, so this signature has to match.

The mapping follows from what the notification view does in the same change. The view event becomes `PageViewed(LocationRoute)`, the allow click becomes `OnPositiveButtonClicked(LocationRoute)` and skip becomes `OnDoLaterButtonClicked(LocationRoute)`. The two result strings collapse into `OnPermission(LocationRoute, granted)`, which carries the boolean instead of branching on it.

I could keep the strings and translate them at the call site. That would leave two vocabularies and lose the route context the other screens now carry, so the typed event goes straight through the parameter. `LocationRoute` appears to be a singleton and needs no construction, unlike `PreferenceRoute`, which takes options.

`sizeBasedOnHeight` is probably changing to take a `Dp` in the same shared helper, since the notification view also moves from `200` to `200.dp`. I pass `200.dp` here and import `androidx.compose.ui.unit.dp`. The internal `GrantLocationView` overload that takes a `k_2` composer and a changed mask must change its `trackEvent` type to `(ProfileEnrichmentEvent) -> Any?` as well, or the composing wrapper no longer matches the composable.

The timing of events stays the same. The view event still fires once per composition entry, and the permission event still depends on the re-read grant, not the launcher's result map. On S and above, approximate-only access therefore still reports `granted = true`. Whatever consumes events downstream, probably a mapper in the enrichment ui package, needs a look to check that location events get the names analytics expects.

A test should pin down several things. Composing the view emits exactly one `PageViewed(LocationRoute)`. Tapping allow emits `OnPositiveButtonClicked(LocationRoute)` before any dialog or request. Tapping skip emits `OnDoLaterButtonClicked(LocationRoute)` and then calls onSkip. A permission result emits `OnPermission(LocationRoute, granted)` with the value that matches the re-read grant, for both the true and the false case.